In the consult recommend list, scrolling to the end after a search loads the next page without the search keyword, so unrelated entries get mixed into the filtered results. Paging should keep the current search filter. A reset or reload should also clear the visible list right away, so stale rows don't linger while the new request is in flight.

Right now the last-item listener sets searchKeyword to an empty string before calling loadFriends(false). Any page fetched after a search therefore comes back unfiltered and gets appended to the filtered rows. The comment on that line even records this as the behaviour. The fix is to stop clearing the keyword in the listener, so paging sends the same keyword the search used. Clearing the keyword should only happen when the user actually resets the search, and that is handled elsewhere.

A second, smaller problem: when loadFriends(true) resets pageNo and clears displayList, and when the non-paged myGphFriends loader clears displayList on every load, the adapter isn't notified. The ListView can keep drawing rows whose backing data is already gone until the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the first load may run before the adapter exists. A test should pin down two things: the next page after a search still sends the keyword, and the list is emptied on screen as soon as a reset starts.